The Bluetooth receive path and a few helpers carry dead locals. In dispatchData, a decoded copy of the buffer is built and never used, and an alias of the outer connection exists just to reach context. Elsewhere, similar unread variables sit in helpers. Remove this clutter so the code reads plainly, with no change in behaviour.

Today dispatchData in BluetoothConnection declares a decoded array. On the line-feed branch it fills that array with Arrays.copyOfRange(buffer, 0, bufferLen), and nothing ever reads it. On the version branch it binds BluetoothConnection.this to a local called that, only to pass that.context to EventLogger.sendEvent. The inner class already reaches the outer context unqualified, as the other sendEvent calls in the same method do. So I drop both locals and use context directly. The events, their keys ("disconnect", "connected", "Version") and the setting of hardwareVersion before the send stay exactly as they are. I keep the Arrays import only if something else in the file still uses it, which still needs a check. The same cleanup covers NoopMessageCallback's unread SPP_UUID local and its UUID import, and TimeCache's temporary variables.

Nothing observable should change, so there is no new behaviour to test. Existing tests should still pass: while a connect is pending or connected, a single 0x0A byte sends ReceivedDisconnectedTheDevice, and any other single byte sets the version and sends ReceivedConnectedToDevice.